On the essence list, pulling down to refresh resets the paging state before the server has answered. If the refresh fails or returns nothing, the old rows stay on screen but the paging position is lost. The next load-more then fetches from the start again instead of continuing after what is shown. Paging should change only when a refresh actually replaces the list.

Right now `onRefresh` calls `data.reset()` and then `request(true, true)`, and `request` sends whatever `data.page` holds. So the reset is what makes a refresh ask for page 1. The cost is that the reset is already committed before any reply arrives. The list is only cleared in the success path under `if (flag)`, so a refresh that errors out leaves old rows paired with a fresh page counter. A later load-more would then probably re-request early pages and append rows the user already has.

I'll leave `data.page` untouched until a reply comes back. When `flag` is true, `request` will send page 1 directly. The `data.reset()` call moves into the success branch next to `data.list.clear()`, so the two happen together. The existing special handling of index 0 stays as it is. The same reset-before-request pattern appears in the other list fragments, and they need the same treatment so behaviour stays consistent.

A test should check three things. A refresh sends page 1 whatever `data.page` is. A failed refresh leaves `data.page` unchanged, so the next load-more asks for the page that follows what is shown. A successful refresh resets paging and replaces the list.